The model classes, starting with BannerResponseData, mark their JSON keys with an annotation imported as af.b_2, and that name says nothing to a reader. The key mapping should use Gson's standard serialized-name annotation across all request and response models. Readers should be able to see how JSON is bound, and the models should depend on the library directly rather than on an unclear alias.

Right now every field of BannerResponseData, from contestEnd through user, is tagged with @b_2 and a key string, imported from af.b_2. The same import and the same pattern run through the other models as well: V3Response, PhoneRequest, DataResponse, PriceResponse, the custom-services request bodies, and more. The name b_2 is unclear, and nothing nearby says it maps JSON keys. So I'll point every one of these at com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not going to rename properties to fit their keys, because keys like "i", "c", "serviceId" and "country_id" have to stay byte-for-byte or the wire format breaks.

The swap doesn't touch nullability, Serializable, private fields or lateinit, so BannerResponseData stays fully non-nullable. I still need to check that Gson is a declared dependency, that no file still imports af.b_2, and whether any keep rules depend on the old annotation. A round-trip test should cover a few models, with BannerResponseData included. It should serialize and deserialize and assert that the JSON keys match the annotated strings, especially the ones that differ from their property names.